The members injectors, CameraPhotoPreviewPresenter_MembersInjector among them, implement an opaque f.g_2 interface and expose their injection entry point as a method called a(). That hides what these classes are and makes them awkward to use from ordinary dependency-injection code. They should present Dagger's standard members-injector contract instead, with a clearly named injection method.

Right now CameraPhotoPreviewPresenter_MembersInjector implements f.g_2<CameraPhotoPreviewPresenter>. Its static create(...) returns that same type, and the override a(instance) calls injectErrorHandler, injectApplication, injectAppManager and the other helpers, each with the value from its provider's get(). The create() doc still refers to a() as the method where a null provider fails. What g_2 and a() mean is unclear from the names. The real need is to type these injectors as dagger.MembersInjector and have them override injectMembers. I'll keep the fully qualified dagger.MembersInjector here because this file already writes the interface qualified. I'm not adding an import for it.

This can't be done in one file. Every injector that implements g_2 has to switch at the same moment. That includes PhotoModelMembersInjector, the activity injectors and AlbumFragment_MembersInjector. Any caller that invokes a() on an injector probably needs a look too. The comment that names a() should be updated to say injectMembers(). A test should confirm that create(...) returns a MembersInjector and that injectMembers sets every field from its provider. It should also confirm that a null provider only throws a NullPointerException when injectMembers runs.